The web view screen keeps its main WebView in a field called `wv1`. The name says nothing about what the field holds, and the field is used throughout the activity: the back-key handler, the message handler that steps back through history, the settings setup, and URL loading. Anyone reading or extending the screen has to work out what `wv1` means. The field should get a clear, descriptive name. Loading pages, the loading overlay, clearing the cache and back navigation must all behave exactly as they do now. The layout id can stay as it is.

Right now `BaseWebViewActivity` binds the view with id `hd_details_wv1` to a field named `wv1`. Every use goes through that name. `initWebView` reads its settings, clears the cache, and attaches a plain `WebChromeClient` and a `LoadingWebViewClient` that gets the `web_loading` overlay. `loadUrl` shows the overlay and loads the URL. The back-key handler and the `Handler`'s `handleMessage` both call `canGoBack`/`goBack`. The only problem is the name. It is a leftover shorthand that tells a reader nothing, so I am renaming the field to `webView`.

I am leaving the resource id `hd_details_wv1` alone. Renaming it would mean editing the layout XML and anything else that refers to that id, and the readability gain is small compared with that risk. The `@BindView` annotation keeps pointing at the same id, so only the Java identifier changes. I am also not changing any logic while I am in here. That includes the null check in `loadUrl` and the branching on `wechat` in the handler. Mixing behaviour changes into a rename would make this harder to review.

The binding class has to change too. `BaseWebViewActivity_ViewBinding` assigns `target.wv1` through `Utils.findRequiredViewAsType` and sets `bound.wv1 = null` on unbind. Both need to use `webView`. The quoted text `"field 'wv1'"` in the lookup should become `"field 'webView'"`, so that the error raised for a missing or wrongly typed view names the real field. If that class is produced by the annotation processor, a rebuild regenerates it anyway, but it should not be left stale. The field has no access modifier, so it is package-visible. Subclasses or classes in the same package may read `wv1` directly, and I still need to search the project for them before I call this done.

To check it, I will first make sure the project compiles with no remaining references to `wv1`. Then a test, or at least a manual pass, should cover four things: opening the activity binds a non-null `webView` from `hd_details_wv1`; `loadUrl` with a connection makes `web_loading` visible and loads the page; the back key goes back in history when there is history and finishes the activity when there is none; and unbinding clears the field.